Two battle tests each spell out by hand how to force a successful escape from a fight: they swap GameData's random source, reset battleState, move the cursor to entry 5 and fire. The copies have drifted. The menu test never puts the real random source back. I want one shared way to escape that both tests use.

Right now the menu test replaces GameData.rng with a Random whose nextInt always returns 6, so that randomInt(0, 6) gives 3 and escape succeeds outside the story fights. It sets battleState to -1, presses DOWN until the cursor is 5, then presses FIRE. After that it never restores rng, so every later roll in the test, through the potion and menu checks, stays pinned to the same value. BattleCommandsTest does the same dance through its command(5) helper, and that one does save and restore rng. I'll move the sequence into the harness as escape(). It keeps the old rng, forces the roll for that one press and puts the original back. Both tests then call it, and BattleCommandsTest no longer needs its java.util.Random import.

Restoring right after the FIRE press assumes the escape roll is drawn during that press. BattleCommandsTest's assertion that battleState is 0 straight after the call checks this. The menu test still has to reach the map through waitForMap.